When a buyer picks "上门自提" at checkout, the pickup address ends with a wrong piece of text ("好茶直供") instead of the station's street ("天河北路233号"). Buyers cannot find where to collect the order. The confirm-order address should end in the real street. From the order list, a buyer should also be able to open the pickup station's details and see its name and full address.

Today, after a buyer taps the "山茶园旗舰店" pickup point, `dizhiTextView` reads "自提地址：广东省-广州市-天河区--好茶直供". The province, city and district parts are right, but the last part comes from the wrong field of the station data. It should be the street, "天河北路233号". The empty segment between "天河区" and the street stays. That is probably an unfilled sub-district level, and this fix does not touch it. I will source the last part from the station's address field and leave the separator layout alone.

The same station street should also show elsewhere, and these are the other changes I need to make. In the order list, `look_peisong_btn` should open `PeisongDetailActivity`. There, `username` shows "山茶园旗舰店" and `peisong_address` shows "广东省广州市天河区天河北路233号" with no separators. The apply-to-be-station screen (`ApplyDeliverActivity`) should also show the shop's class and street.

In the test I extend the existing checkout flow. After `tap all_order` and the "实付：196.00" check, I tap `look_peisong_btn` and assert the activity, name and address. Then I go back, so the later "明前绿茶" detail checks still run on the order list.